The EventDispatcher interface still takes the old AnalyticsEvent from the event.request package. The project's event model now uses SberbankAnalyticsEvent in the analytics package, so the dispatcher contract has to accept it. Until then, implementations and callers cannot compile against a single, consistent event type.

EventDispatcher is a single-method interface. Its dispatch(@NonNull AnalyticsEvent) imports AnalyticsEvent from ru.melrano.mobile.clickstream.event.request, and its Javadoc @see points at that class too. The rest of the clickstream code is moving to SberbankAnalyticsEvent in the analytics package. ClickstreamDispatcher implements this interface and overrides dispatch, so it compiles only if the parameter type matches the interface exactly. I am also switching its two dispatch overloads to SberbankAnalyticsEvent, and its Preconditions import to the utils package.

I am changing the parameter type directly rather than adding a second overload or an adapter. Keeping both types around would leave two event models in the public contract. The @NonNull annotation stays as it is. I update the import and the @see reference so the docs don't point at the old class. Other implementers and callers of EventDispatcher probably need the same type change, and they still need a look. A test should check that ClickstreamDispatcher.dispatch(event) with a SberbankAnalyticsEvent still hands that event to the receiver and adds a null listener.